The Copilot UVM lambda still calls the composition-local provider and the UVM map renderer by handing them the composer, changed flags and a defaults bitmask directly. Sibling UI code is moving to one shared provider helper called as ordinary composables. This class should match, so the Compose calling convention is no longer maintained by hand and all call sites behave the same way.

Today UvmComposeLambda, when the component list is non-null and non-empty, calls LocalProviders.provide with the SingleContainerLocal value, a ComposableLambdas.create lambda wrapping CopilotUvmContent, the composer, and 56. The other branch calls UVMMapKt.UVMMap(null, view, composer, 64, 1), which passes null for the first parameter and a trailing 1 that I read as a defaults mask. Both calls spell out the composer and flag arguments themselves. The related list, theme and data-provider lambdas are switching to provideLocal from ComposableRowHost, so this file should use the same helper.

My approach wraps each call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the existing composer and the same flags, 56 and 64. That keeps the changed-flag values while the body uses normal composable call syntax. For UVMMap I pass view = view by name and drop the explicit null and mask, so the first parameter probably takes its declared default. I still need to confirm that default matches the old null. The content lambda is cast to @Composable () -> Unit for provideLocal. The null-or-empty guard stays, so an empty list still provides no container local and draws nothing. The imports change too: Composable and the UVMMap function come in, and LocalProviders and UVMMapKt go. A test should check that non-empty components render CopilotUvmContent with the single-container local set to true, that empty or null components render nothing, and that the map branch still renders the given view.